In the service factory's provider switch, the branch that builds the content rating preferences sits at the very end, after key 37 and just before the default. Every other key is in numeric order. Readers looking for key 27 expect it between 26 and 28 and miss it. It should be moved into its numeric place and given a short comment like its neighbours. Behaviour must stay exactly the same.

The `get` switch in ServiceFactory dispatches on an integer id. Case 27 builds `app.content2.ContentRatingPreferences` from `comp.appModule.context` after a `NullChecks.checkNotNull`. It sits after case 37, out of sequence with the rest. Java switch semantics do not depend on case order, so this is only a readability problem. It still matters, because the file is long and readers scan it by key number. Someone looking between 26 and 28 could wrongly conclude key 27 has no binding and falls into the `AssertionError` default.

I'll move the block so it sits between case 26 (`AssetRepository`) and case 28. Its body stays identical. It keeps its own braces, because case 28 also declares a local `Context context`. Without the block scope the two declarations would clash. I'll add a one-line comment describing the binding, in the style of the comment on case 37. It's a pure relocation, so no fall-through concerns arise: the case still returns directly. No other code needs to change. A test only needs to confirm that requesting id 27 still yields a `ContentRatingPreferences`, and that ids 26 and 28 still produce their own objects.